The card screens' data-binding classes still type the bottom-menu include as CardBottomBinding2. The bottom menu is now bound through IncludeCardBottomBinding, so the casts and field types disagree. The charge-card history screen should cast its bottom include consistently with the other card screens.

Right now ChargeCardHistoryBinding2's constructor passes bindData[12] to its superclass as CardBottomBinding2, next to CardMenuTopBinding for bindData[11]. Among the base bindings that hold the bottom-menu include are CardCompleteBinding, CardRefundInfoBinding, CardHistoryDetailBinding, CardReissuedTermsBaseBinding and CardApplicationCardSelectBinding. Their fields and constructor parameters are moving to IncludeCardBottomBinding. So the cast has to match whatever parameter type the ChargeCardHistoryBinding superclass declares, or compilation fails. If only the cast is wrong, a ClassCastException is thrown at bind time when the object in that slot is the new binding type.

I am only changing the cast type. The slot index, the argument order and every other argument stay the same. Renaming the include's field or adding an adapter would reach much further for no gain. The superclass ChargeCardHistoryBinding probably needs the same field and parameter change, and it still needs a look along with any other CardBottomBinding2 references. A test should inflate this screen and check that the bottom include resolves to IncludeCardBottomBinding with no cast error.